The pull/push conclusion screen leaks native resources. When it is disposed, its texture atlas and its two bitmap fonts are never released, so every visit to the screen leaves GPU memory allocated. All resources the screen loads should be freed when it is disposed.

In create(), the atlas is loaded into a local TextureAtlas variable, and sprites such as forceSprite are cut from it. Once create() returns, nothing holds a reference to the atlas, so dispose() cannot release its textures. dispose() currently frees only batch and bgMusic. lightFont and darkFont are fields that own native textures too, and dispose() never frees them. Sprites do not own their textures, so disposing the atlas is what actually frees them.

I am promoting the atlas to a private field so dispose() can reach it, and adding dispose calls for atlas, lightFont and darkFont. I still need to check where the fonts are created. If either one shares a texture with the atlas, or is the same object as the other, disposing it twice could be a problem. A test should confirm that leaving and re-entering the screen no longer increases texture memory and that dispose() runs without exceptions.